Two problems in the zoomable multi-touch view. A new fling can begin while the previous fling's runnable is still queued. Resetting zoom leaves the combined matrix at its old scale and leaves pager swiping off. After a new fling or a reset, the view should show one consistent state and the pager should respond again.

In onFling, when the state is NONE or FLING, I call cancelFling on the old FlingRunnable and post a new one with postOnAnimation. Cancelling marks the old runnable as stopped, but its posted callback stays in the queue and can still run once. Calling removeCallbacks on the old runnable before posting the new one means only one runnable is ever queued. I keep cancelFling as well, because removeCallbacks does nothing if the runnable is running right now or is about to re-post itself. Whether cancelFling fully stops that self-re-posting needs a look in FlingRunnable.

resetZoom only resets mScaleMatrix and invalidates. Its own comment admits that mCombinedMatrix keeps the old scale until some later fixMatrix call, so the first frame after a reset can draw wrong. I call fixMatrix right away. A reset also means we are no longer zoomed, so I re-enable mViewPager's user input, guarded by a null check for when no pager is attached. Tests should check that after resetZoom the combined matrix is at the base scale and the pager accepts input. They should also check that two quick flings leave only the newest runnable changing the matrix.